The client-state helpers in this class are out of step with the rest of the code. The world-count script routine, the position-setting script routine and the category table still point at old types, methods and constants, so the class no longer lines up with the files around it. Worse, the state setter stores the display mode in one static counter, while the renderer's rotated-widget drawing reads modes 5 and 6 from a different one, so the mode just set is never seen there. The helpers should share the same state and definitions as their callers.

Today the state setter in this class stores `151860103 * newState` into `DepthNode.instanceCount`. It then clears `CacheLoadTask.cacheTime` unless that field reads back as 6. In the renderer, `drawRotatedWidget` picks its angle index by checking a counter for 6 or 5, and it uses the same counter to decide whether to apply zoom scaling. That check reads `CameraControl.instanceCount`, not `DepthNode.instanceCount`. So the value this class writes is probably not the one the drawing code sees, and the mode switch has no effect on the widget's angle or zoom. The renderer is being moved onto `DynamicWallDecor.instanceCount`. If I point both the write and the read-back here at the same field, the setter and the drawing code finally share one value.

The other edits follow the same idea: making this class agree with the types its neighbours now use. Script handlers elsewhere now read a `ParamSet` from the chosen bounds, `bounds.paramSet`, and `initSpawnedComponent` now takes a `ParamSet` where it took a `WidgetGroup`. So `scriptSetPosition` should accept a `ParamSet` rather than a `Layer`. Its body only pops three ints and writes shadow level, contrast and ambient sound onto the component. It never reads the second parameter, so changing the type does not change behaviour. The world-count script handler should call `DisplayUtil.getCachedDisplayModes` instead of `WorldList.getDisplayModes`. It still pushes the array length when `GameSettings2.worldsEnabled` is set and pushes 0 otherwise.

For `getCategoryArray`, several `ComponentKind` constants now go by their kind numbers instead of the high placeholder names. I want to keep the array at the same length and keep every entry in its position, because the doc comment already says the order is not sorted by kind number. Callers probably index into it by position, so reordering is not an option.

One edge case needs a close look. Both the former `KIND_1156` and the former `KIND_1169` map to `KIND_14`. That leaves two slots holding the same constant where there used to be two distinct ones. Before I settle on this, I need to confirm in `ComponentKind` that those two really are the same kind. If they are not, one slot must point at a different constant, or any lookup that relies on the array being distinct will misbehave.

I chose renaming references over keeping aliases such as a forwarding `DepthNode.instanceCount`. Aliases would leave two static fields that can drift apart again, and that drift is exactly what broke the mode check in the first place. The other modified files still need a look. I want to find any remaining writer or reader of `DepthNode.instanceCount` or `CameraControl.instanceCount`, any other caller of `WorldList.getDisplayModes`, and any script dispatch that still passes a `Layer`.

A test should set state 6 through this setter and confirm two things. First, `drawRotatedWidget` takes the yaw-based branch. Second, `CacheLoadTask.cacheTime` keeps its value. Setting 5 should select the camera-angle-only branch and clear `cacheTime`. The test should also check that `getCategoryArray` returns the same count as before, with each position resolving to the intended kind.